The test helpers in VideoConvertTest each repeat the same long expression to reach the content view of the latest popup window, in both popupTitles and pickFormat. This is a small cleanup. The expression should live in one place, so that the test code reads more clearly and any future change to how the popup's items are found is made only once.

Right now popupTitles and pickFormat each cast the result of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to a ViewGroup. pickFormat holds that ViewGroup in a local variable and then also calls popupTitles(), which works the expression out a second time. The two copies can drift apart. I will move the lookup into a small private static helper that returns the ViewGroup, and have both callers use it. pickFormat then reduces to one chained call that indexes into the items by the title's position.

I am keeping this as a helper rather than caching the ViewGroup in a field. The latest popup window changes each time the drop-down is clicked, so it has to be fetched fresh on every call. Test behaviour stays the same. It still indexes children by popupTitles().indexOf(format), and that returns -1 for an unknown format, just as before. Nearby cleanups, such as the unused AlertDialog import and ActionPopup's redundant context field, are separate and do not affect these helpers.